The search-history code passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. The same kind of magic value shows up elsewhere, for example a literal system-service name string. Use the named Android constants so the intent is obvious, and keep behaviour unchanged.

SearchAllClearHistoryListener clears the history file for the current search type. Type 0 clears "search_history_company" and every other type clears "search_history_user", both opened with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that 0, so switching to it changes nothing at runtime. It only makes the call read correctly. I need to add an import of android.content.Context, because this listener is not a Context subclass itself. The preference names stay exactly as they are, because SearchAllHistoryItemListener relies on the same names.

I'm applying the same replacement wherever these history files are opened: SearchAllActivity's save and load paths, SearchAllHistoryItemListener and SearchViewHistoryItemListener. That way no bare 0 is left behind. In ShakeActivity the "vibrator" string becomes Context.VIBRATOR_SERVICE. Since behaviour is unchanged, a test only needs to confirm that clearing still empties the right file for type 0 and for other types.